The web view screen fetches its page address from the Realtime Database through unclear one-letter calls and callbacks (`a`, `b`, `n`). Nobody can tell what is read or which callback handles errors. We want the standard, named database API used instead, with the same behaviour: read the value on every start, load it, and ignore errors.

Right now `onStart` runs `b.d.d.n.g_2.a().b().b(url).a(...)` with an anonymous `n`. Its `b(snapshot)` turns `snapshot.a_3.m.getValue()` into a String through `b.d.d.n.r.x0.l.a.b` and passes it to `webView.loadUrl`. Its `a(error)` is empty. Read as the named API, the chain means: database instance, root reference, child at `url`, single-value listener. `onDataChange` and `onCancelled` take the places of `b` and `a`. The home screen image loaders, `YoutubeConfigListener` and `Youtube_Player_Activity` move to the same names together, so the unclear `n` interface stops being used here. The `b.d.d.n.n` import goes as well.

I considered the shorter `snapshot.getValue(String.class)`. It would probably give the same result, but I keep the literal conversion, `CustomClassMapper.convertToCustomClass` on `snapshot.node.node.getValue()`. That way this stays a pure renaming and the conversion cannot change. The existing comment speaks of "each delivered value", so I should confirm the old `a(...)` really was a single-value read, because a persistent listener would behave differently. Edge cases are unchanged: a missing value still reaches `loadUrl`, errors still leave the current page, and returning to the activity still reloads. A test should check that on start the stored string is loaded into the web view, and that a cancelled read loads nothing.